The scoreboard fragments import the pager adapter from a placeholder package and refer to its view-type enum by an older nested name. Neither matches where the adapter now lives or what its enum is called, so the code does not build. The tablet list fragment needs to point at the adapter's real location and enum name, in line with the other scoreboard fragments.

Today ScoreboardTabletListFragment imports ScoreboardPagerAdapter from the placeholder `unnamed` package. Its newInstance takes a ScoreboardPagerAdapter.ScoreboardViewType and compares it to CardView. The adapter sits in com.obdezo.gc1112.free.scores.adapters, and its nested enum is now ViewType. The sibling ScoreboardListFragment and ScoreboardPagerFragment are moving to that import and enum name at the same time. If the tablet fragment is left behind, it stops compiling against the renamed adapter.

I am only fixing the import and swapping the enum type in the signature and the CardView comparison. Behaviour stays the same. VIEW_TYPE is still written through putSerializable as 1 for CardView and 0 for anything else, and REFRESH still carries isFirstDayOfGamecast. Any other callers that pass a view type into this newInstance probably need the same rename, so I will grep for ScoreboardViewType across the project. A test should check that newInstance with ViewType.CardView stores 1 under VIEW_TYPE, that any other value stores 0, and that the fragment returned is a ScoreboardTabletListFragment.